The view-binding inflater classes lean on helpers with unclear names, s6.e_2 and s6.f_2, for the function-reference base class and the null checks. Nobody reading them can tell what those helpers do. The inflater for the all-VOD fragment should use the standard Kotlin runtime types. That makes the code readable and consistent with the other inflaters and nav-args classes being cleaned up the same way.

FragmentAllVodInflater is a singleton INSTANCE built with arity 3, VodFragmentBinding.class, the name "inflate" and a JVM signature string. It extends e_2 and implements Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean, calls f_2.f(p0, "p0"), then delegates to VodFragmentBinding.inflate. By usage, e_2 acts as a function-reference base taking (arity, owner, name, signature, flags), and f_2.f acts as a parameter null check. Those match kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. The sibling inflaters and SeriesDetailsFragmentArgs are moving to those names too, with f_2.a becoming Intrinsics.areEqual.

My plan is to swap the imports, extend FunctionReferenceImpl and call checkNotNullParameter with the same "p0" label. I'm not adding a wrapper of my own, because the standard types already say exactly what is meant. Behavior should stay the same as long as FunctionReferenceImpl accepts the same five-argument constructor. I still need to check that any constructor this class has matches it. Once every caller has switched, s6.e_2 and s6.f_2 can probably go, but I'll search for remaining uses first. A test should pin down that INSTANCE.invoke still returns a VodFragmentBinding and that a null inflater throws.